The player does not report its real version. It announces "1.2.3" to the page and in every crash report, whatever build is installed.

Its crash recovery is also unreliable. After a WebView renderer dies, the player tries to keep using the same dead WebView. The restart scheduled after an uncaught exception does not fire two seconds later as intended. Each time the player is rebuilt, its crash handler wraps the previous one, and the old instance keeps its WebView and background sync running.

A kiosk must come back cleanly after crashes and must report which build actually crashed.

The version string is hardcoded as "1.2.3" in three places in this activity. One is the window.__WD_APP_VERSION__ global injected into the page. The other two are the version arguments to CrashReporter.buildCrashPayload, in the renderer-gone path and in the uncaught-exception handler. The updater worker has the same literal, so the fix has to reach it too. I'll read versionName from packageManager.getPackageInfo(packageName, 0) at each site. That is the installed build's own value, so it cannot drift from the manifest. versionName is a platform type. I still need to check how buildCrashPayload and the updater's comparison behave if it ever comes back null. JSONObject.quote tolerates it.

The renderer path is the serious bug. handleRenderProcessGone calls web.reload() and falls back to recreate() only if reload throws. A WebView whose renderer has died can't be used again, though, and reload doesn't necessarily throw. So the kiosk can sit there without a working page, which is exactly what returning true was meant to avoid. Within the shouldRelaunch limit I'll always call recreate(). That gives a fresh activity with a fresh WebView. Outside the limit nothing changes, and the method still returns true so the host process survives. The KDoc and the comment about returning false need to say "recreate" instead of "reload".

Recreating the activity exposes two more problems. The first is in setupCrashHandler. It captures Thread.getDefaultUncaughtExceptionHandler() as the handler to hand off to. On the second instance, that is the first instance's handler. Every recreate adds one more layer, so a single exception is recorded several times and routed through stale activities. Instead, I'll capture the default handler once in the companion object. It is initialised when the class loads, before any player has replaced it. Each instance then chains straight to that original handler, and the process still terminates normally.

The second problem is that the replaced instance never cleans up. This activity has no onDestroy, so the old WebView stays alive and the OfflineCache scheduler keeps running its fixed-delay manifest sync. Each recreate or configuration change would add another sync loop. I'll add onDestroy to destroy the WebView and stop the sync. Both fields are lateinit, so each is guarded with isInitialized in case setup never got that far. This also needs a way to shut the cache's scheduler down, so OfflineCache gets a stop method that calls shutdownNow.

The restart alarm sets triggerMs to the constant 2_000L. Since the scheduling code measures time from boot, that is two seconds after boot, which is already in the past. The alarm therefore fires at once or is handled unpredictably, rather than two seconds after the crash. It should be SystemClock.elapsedRealtime() + 2_000L, which matches what I take to be an elapsed-realtime alarm type in the scheduling branch. That type still needs a quick check. Scheduling failures remain swallowed, so the restart stays best-effort.

Tests should pin down each of these. For the renderer crash, build the activity with Robolectric and fire onRenderProcessGone on its WebView's client. Then idle the main looper and assert that the player now holds a different WebView. Repeat until the crash-storm limit, after which the WebView should stay the same. For the uncaught exception, assert that the next scheduled alarm's trigger time equals elapsedRealtime plus 2000. That catches the absolute-constant mistake directly. Reported versions should be compared against the package's versionName, not a literal.